In GwtTimeTimeTypeCategoriesResult, the null checks before creating the nested AutoBean cast the payload to GwtTimeTimeTypeCategories just to compare it with null. The cast is redundant and misleading, and it probably triggers compiler or IDE warnings. The checks should read plainly, with the same behaviour.

In two places the class tests whether getTimeTimeTypeCategories() is non-null. If it is, it casts the value to GwtTimeTimeTypeCategories and calls createAutoBean(beanFactory) on it. The condition itself also wraps the getter in a cast to GwtTimeTimeTypeCategories. That cast does nothing useful. A null reference casts to any type without error, so for null the cast cannot change the outcome. For a non-null value of the wrong type, the cast inside the block would throw anyway. The nearby comment already says the payload must be a GwtTimeTimeTypeCategories or the cast throws. The only effect of the cast in the condition is that a wrong-typed payload fails one step earlier, and the reader has to puzzle out why it is there.

I drop the cast from both conditions and keep the cast on the createAutoBean call, since that call needs the concrete type. This leaves the behaviour unchanged. A null payload still skips bean creation, and a correctly typed payload still gets its AutoBean. The surrounding files with the same pattern probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that a null payload skips createAutoBean, and that a GwtTimeTimeTypeCategories payload has its AutoBean created.